When a member has no violation records, the violation screen shows the "无违章记录或未录入" message, but the loading dialog stays on screen over it. The user cannot see or use the page. On the empty-result path, the spinner should go away the same way it does once results load.

In ViolationActivity, queryNoResultView hides recyclerView, makes txtMsg visible and sets the empty-result text. It never closes the loading dialog that was probably opened when the query started, so the dialog outlives the request. The fix is to call dismissLoading() at the top of queryNoResultView, so every caller of the empty state gets it. Patching each call site would work too, but it is easier to miss one. The other exit paths, success and error, probably already dismiss it, but that still needs a look. Calling dismissLoading when nothing is showing should be harmless, though I'll confirm the base-class helper tolerates that.

In ViolationJobTest, the existing no-records case already waits until msg reads "无违章记录或未录入". I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, so a lingering dialog fails the test.